The signed-in user's service can follow people, or toggle follow and unfollow through one combined request, but it has no plain unfollow that takes just the person and the room. The mic room's presenter needs to unfollow a channel's anchor directly and learn the follow status the server reports afterwards.

Today the CurrentUser interface has a default method below this spot that follows or unfollows through the live server, asking the server for the status an unfollow leaves (0 meaning none). Callers like the mic room presenter want a dedicated unfollow built from a small request that carries the user id, room id, source, enter-from, action type and activity. So I am adding a default unfollow next to it. It calls FollowApi's unfollow with the signed-in user's secUid, or null when getCurUser returns nothing, plus the target user id and room id. It then maps the response into an ActionResult that carries the returned followStatus, or 0 when the response has no data, along with the user id and room id from the request.

Because this is a default method, a proxy-based test double that invokes defaults can run it against a local server. The presenter now converts action.followStatus with toLong() before storing it on the user's followInfo. A test should check that after an unfollow the status comes back as 0, and that it stays 0 when data is missing.